In the poll filters screen, picking a different country does nothing to the county list: it keeps showing the counties of whatever country was there before, so a user cannot narrow a poll to a county or city abroad. Also, after picking a county, its cities show up in the raw order the areas arrived instead of alphabetically as they do on the first fill. Both lists should follow the current selection and stay sorted.

Right now only countySpinner has an OnItemSelectedListener. It clears cities, refills them from countiesCities for the chosen county and notifies cityAdapter, but it never sorts, so the order depends on how the areas arrived. The test expects "Voluntari" before "Otopeni" for that reason, while the first fill is sorted. countrySpinner has no listener at all, so counties never change when the country does. I'll add a country listener that rebuilds counties from countriesCounties for countries.get(pos), goes through a TreeSet to dedupe and sort them, notifies countyAdapter, selects position 0 and refills cities for counties.get(0). I'll also sort cities in both listeners with Collections.sort.

I refill cities directly in the country listener rather than relying on setSelection(0) to trigger the county listener. If the county spinner is already at index 0, that call probably doesn't fire onItemSelected, and the cities would stay stale. It does assume each country has at least one county and that every county has an entry in countiesCities, which the data structures likely guarantee but is worth checking. The existing test has to flip to expect "Otopeni" first and select index 1 to keep choosing Voluntari. A further test should change the country and check that the county and city lists follow it.